The level builders are moving to a new set of lifecycle method names on AltBaseLevel, and this level builder still overrides the old ones. Until it follows the new names, its @Override annotations no longer match, the project will not compile, and the level will not be laid out or grouped. Its behaviour should stay exactly the same.

Today this builder extends AltBaseLevel and overrides five hooks: build, setupGroups, getLevelCount, getWidth and getHeight. build passes the float bounds and the static width and height fields to HexGridBuilder.buildHexGrid, then sets sprite frames starting with actor 8. setupGroups fills Selection s0 with frame 3 and its cell list. The count method returns 5, and the size getters return the static fields, with height at 7. The base class hooks are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Each @Override here has to follow, or compilation breaks. The sibling builders L017, L020 through L022, L024 and L025 get the same treatment, and the remaining builders probably do too.

I only rename the methods. Bodies, return values and comments stay as they are. Keeping the old names as well is not an option, because the annotations require the base names. The name getLevelIndex sits oddly beside a value and comment that describe a count of five, so the base class contract needs a look. A test should drive the builder through the new methods and check that the same grid, sprite frames and s0 group result, that getLevelIndex returns 5, and that getRows returns 7.